TopBarContent, like the other composable content classes, is typed against the unclear O3.e_2 and O3.a_2 interfaces with a method named f. It should be typed as standard Kotlin function types, so the Compose runtime and Kotlin callers recognize it as a lambda and readers see what it is.

Today TopBarContent implements O3.e_2 and overrides f(composerArg, changedArg), and it stores its click action as an O3.a_2. Those names say nothing. By shape, the first is a two-argument composable body (composer plus changed flags), and the action is a no-argument callback. Kotlin already has those shapes, so I'll implement Function2<Object, Object, Object>, rename f to invoke, and make the action field and constructor parameter a Function0. The body keeps its kinds logic. The nested TopBarContent built for kinds 2, 4, 9 and unlisted kinds still gets the same action passed through.

I'm changing the type rather than adding an adapter, because the sibling classes (SettingsSectionContent, MainContent, SingleCaptureLambda and the settings sections) are moving to Function2 and Function0 in the same way. Mixing the two styles would force casts wherever these objects are handed around. Every place that constructs TopBarContent, or calls f on it, still needs checking, since those calls won't compile now. Any place that passes an O3.a_2 as the action needs the same check. A test should invoke each kind and confirm the back button runs the given action, including through the nested bar.